When an auth request fails, the error body is turned into text through an unclear helper before being parsed as an ApiError. Error bodies should be decoded the way OkHttp decodes response bodies, honouring a byte-order mark or else the declared charset, so server error messages reach the user.

Today the error branch in AuthRepository opens the body's source with errorBody.j(), reads it with H, and takes the charset from vq2.r(it, errorBody.b()). errorBody.b() is probably the charset from the content type or a default. It is unclear what vq2.r does with a leading byte-order mark. If the charset is wrong or the BOM stays in the text, JsonTextParser(3) fails inside runCatching. errorData then becomes null, and the user sees only the fallback, contextLabel with the code, such as "X (404)", instead of the server's message. I will use OkHttp's readBomAsCharset on the same source with the same fallback charset. It consumes a UTF-8, UTF-16 or UTF-32 BOM and returns the matching charset, or returns the given charset when there is no BOM. It is an okhttp3.internal function, so it is tied to the OkHttp version and needs re-checking on upgrades.

Whether vq2 is still used anywhere else needs a look before anything is dropped. Tests should cover four cases: an error body with a UTF-8 BOM parses into ApiError, a UTF-16 BOM body decodes correctly, a body without a BOM still follows the declared charset, and an unparseable or empty body still yields null and the "X (404)"-style message.